Two guard behaviours are wrong. When a hired guard sends a plain creeper at a monster, the creeper lights its fuse at once and blows up wherever the fuse runs out, often short of the monster. It should walk to the monster and explode there, the way a creeper normally does. Also, a guard duration of 0 in the config is quietly turned into 600 seconds with a warning. Players expect 0 to mean the guard never expires. The tests should also check the dialog's buttons and that the dialog closes after 600 ticks.

Today, when the guard hands a hostile to a vanilla creeper, the command branch in SpaceCreeperEntity calls ignite() and then moveTo(hostile, 1.2). The comment there admits the result: the fuse starts before the creeper walks, so the blast lands wherever the creeper happens to be when the fuse ends. In setHired, a guardDuration config value of 0 or less is swapped for 600 seconds and a warning is logged. The setHired Javadoc says the same. So there is no way to configure a guard that stays hired forever.

For the commander, I could keep ignite() and only call it once the creeper is close. That would mean distance checks and a chosen radius of my own. It is simpler to give the creeper the hostile as its target with setTarget(hostile) and keep the moveTo. The creeper's own swell logic then starts the fuse when it arrives. For the duration, a value of 0 or less becomes Integer.MAX_VALUE ticks. I drop the warning and update the Javadoc to say unlimited. Un-hiring still zeroes the duration. Counting down from MAX_VALUE will in practice never reach zero. I want the saved GuardDuration tag to carry that value, so a reload keeps the guard unlimited. Where the countdown and expiry run still needs a check, to confirm MAX_VALUE causes no trouble there.

The j10 test has to change because the commander no longer ignites at once. I move the commander and the far zombie b so the commander has a real walk. I freeze b with setNoAi so it stays put, and I freeze the follower too, so it does not attack during the walk. After one tick, the commander's target is b and it has not ignited yet. Then I tick up to 400 times while recording its last position until it is removed. I check that it blew up within 3.5 blocks of b and that b took damage. The manual commander.discard() goes away, and the follower's AI comes back on before the melee part.

guardExpiryFreesAndExplodesFollowers first sets guardDuration to 0 and hires a creeper. It checks that the creeper is still hired after 20 ticks and that GuardDuration saves as Integer.MAX_VALUE, then discards it before the timed case runs. In the talking test, right-clicking plus one tick should open a screen with "Friendly chat", "Guard duty" and "Close" buttons. After another 599 ticks the screen should be null, which pins the 600-tick dialog timeout.